The reminder report is still built on the older reporting layer, using AbstractReport and the ReportSource interface, while other reports are probably moving to the newer report3 package. It should join the new reporting framework, so reports share one base, behave consistently, and the legacy layer can eventually be retired.

ReminderReport currently extends AbstractReport and implements ReportSource from app.report. I want it on the report3 counterparts, FormattingBase as the superclass and ReportDocument as the interface, probably the same pairing other reports use after migration. I am not wrapping or adapting the old classes, because keeping two hierarchies alive defeats the point of moving over. The class's own state, such as pageIndex and downloadPanel, stays the same.

The risk is in the inherited contract. I need to check that every method ReminderReport overrides or calls from AbstractReport and ReportSource has a matching signature in FormattingBase and ReportDocument. This covers formatting helpers, page handling and anything the JasperReports filling or export relies on. I also need to find callers that hold a ReminderReport as a ReportSource or AbstractReport, since those probably need updating. A test should confirm the reminder report still fills, pages and exports as before under the new base.